The app's dependency modules refer to definition factories by names that don't match the classes that build those dependencies. The transaction-history, billing and payment definitions in this file are among them, so the features that rely on them cannot get their dependencies. Each name a module uses should lead to the code that builds the type it registers.

Today this class is `PaymentDefinitionLambda`, a `(Scope, ParametersHolder) -> Any?` that builds a dependency chosen by its `id`. The module builders expect it under the name `FeatureDefinitionLambda`, and `KoinModuleConfig` also refers to it as `ContentDefinitionFactory`. The name `FeatureDefinitionLambda` currently belongs to the view-model factory. `ModuleDefinitionsFunction` calls that factory `CoreDefinitionLambda`, so that class has to be renamed alongside this one. I rename this class rather than copy it. For the second name I add a thin class that delegates through `by FeatureDefinitionLambda(id)`, so the id-to-type dispatch lives in one place and cannot drift.

The delegate passes any id through unchanged. Its doc only notes that `KoinModuleConfig` uses ids 0–15 and 27–29, so a wrong id still fails only at runtime, as it does now. The delegate keeps the `Any?` result type. Similar aliases are needed next to `NetworkDefinitionLambda` and `SingletonDefinitionLambda`. A test should check that each alias returns the same type as the class it wraps for the ids it is used with. It should also check that a Koin module check resolves every registration.